If a live broadcast is set up in a camera's settings and the group's live view is opened afterwards, the live view's broadcast indicator does not show that the camera is streaming. The live view should reflect the camera's current broadcast state when it opens, even if streaming began after the settings were loaded, so users can see at a glance that they are live.

When the status overlay attaches to the window, it plays and refreshes from the camera settings it already has. If the broadcast was switched on in the camera's settings after those settings were loaded, the cached rtmp_status is probably stale, so the indicator stays hidden or wrong. The fix belongs in StatusOverlay's onAttachedToWindow: if the settings hold an "rtmp_status" command, apply it to the camera on a background thread and refresh when it succeeds. I could poll, or push the state from the settings dialog, but asking the camera once at attach time is simpler and covers every way the broadcast could have started. Cameras without that setting are skipped, and a failed query leaves the first refresh in place.

For the test in LiveBroadcastTest, I set up a broadcast through the positive dialog button and wait until the service reports "live". Then I open the live view and wait for the LiveStreamStatusView to become visible with the live_broadcast text for "connect". Opening the live view is currently inline in LiveViewTest. I'll pull it out into a public openLiveView and make find public so both tests can share them.